On the function management screen, every key press other than the one already handled in onKeyDown is swallowed, so volume and other keys do nothing. Moving a function between the "has" and "more" lists also signals the wrong insert position, so the new item appears or animates incorrectly. Both should behave normally.

In onKeyDown the handled key finishes the activity and returns true. Every other key code also falls through to a bare return true, so the system never sees volume, menu or any other key. The fix is to return super.onKeyDown(keyCode, event) for unhandled keys and leave the existing branch as it is. The normal Activity behaviour comes back without my listing keys by hand.

In both item-child click listeners, the function is appended to the target list and then notifyItemInserted gets the adapter's getItemCount() from after the add. That count is at least the list size, so it is one past the new item's index. It could be larger still if BaseQuickAdapter counts headers, footers or a load-more view, which I should probably check. The new item sits at the list size minus one, so I pass that index directly. A test should move an item each way, including into an empty list, and check that it lands last and that RecyclerView does not complain about inconsistent positions.